TestParce can no longer rebuild its nested TestChild when it is read back from a Parcel, because its creator looks the child up in a way that no longer works. Reading must keep working, in the same fixed field order, so TestParce still round-trips through a Parcel.

TestParce's creator reads its fields in a fixed order: pdNum, pdStatusName, pdTotalCount, then the TestChild, then an Intent. It gets the child by calling TestChild.CREATOR.createFromParcel and casting the result to TestChild. That only works while TestChild declares a CREATOR that Kotlin source can see. TestChild is probably generated by the kotlinx.parcelize plugin now. If so, its CREATOR is not reachable from Kotlin, and this call no longer compiles.

I'll get the creator through parcelableCreator<TestChild>(). It is typed, so the cast goes away, and the child is still read inline from the same position. Switching to readParcelable<TestChild> is tempting, since it matches how the Intent is read. But that call expects extra data ahead of the object, which would break the order the class comment warns about. So I need to check that the writer still writes the child with writeToParcel directly and not with writeParcelable. The project also needs a parcelize version that provides parcelableCreator. A test should round-trip a TestParce with a populated TestChild and assert equality, and do it once with a non-null Intent and once with a null one, to pin down the field order.